In the send-to-friend bottom sheet, marking already-selected friends in the list runs in the background while the user can still tick or untick people. That can crash or mark the wrong friends. Marking should use the selection as it was when the list was built.

Today the list-building code gathers the recent and all-friends sections into one list. It then hands that list to an Observable map step. Inside the step, a loop over the live selectedUserInfos field compares each non-header section item's userId with each selected user's id. This step probably runs off the main thread, though I still need to look at the scheduler. Meanwhile the UI keeps adding and removing entries in selectedUserInfos as the user taps. Iterating a plain list while another thread changes it can throw ConcurrentModificationException or read a half-updated selection.

The fix is to take a copy of selectedUserInfos on the calling thread, just before building the Observable, and have the map step loop over that copy. I'd rather do this than synchronize the field or make it a concurrent list. A copy touches only this spot and leaves every other user of the field alone. It also keeps the "snapshot at build time" meaning. Taps made after the rebuild starts are handled by the normal selection path. A test should toggle selections while the list rebuilds and check that there is no crash and the marks match the snapshot.